Several call sites that hand a context, web view or dialog to `VdsAgent` cast the object to its own type first, such as `(Context) context`. The casts add noise and make the code look as if a type conversion happens where none does. They should go away, and every launch, page load and dialog display should behave exactly as it does today.

In `OpenClassUtil`, each branch that opens an activity checks `!(context instanceof Context)`. If that check is true, it calls `context.startActivity(intent)` directly. Otherwise it calls `VdsAgent.startActivity((Context) context, intent)`. The cast only compiles cleanly and adds nothing if `context` is already declared as `Context` or a subtype, which is probably the case. For any non-null reference the `instanceof` test passes, so the launch goes through `VdsAgent`. Why the code guards with that check at all is unclear. I'm not changing the branching, only the argument expression. That keeps runtime behaviour identical, including what happens with a null context.

The same pattern appears at all four launch sites here. It also appears in `WebviewUtils` and `JoinUserDataUtil`, where a context is passed to `startActivity`, and in `DialogAgreement`, where `WebView` and `Dialog` are passed to `setWebChromeClient`, `loadUrl` and `showDialog`. I'll apply the same edit there and search for remaining occurrences. Before dropping each cast, I should check that the variable's declared type matches the `VdsAgent` parameter, so overload resolution doesn't shift. A build plus a quick check that these screens still open through `VdsAgent` should confirm nothing changed.